The ISO time parsing helper in Utils is more elaborate than the data it reads. Graph timestamps always end in a "+0000" offset, yet the helper also rewrites "Z" and "+hh:mm" offsets and falls back to times with no offset at all. I want it cut down to the one format we actually receive. Anything else should be logged and return null, so the code stays small and easy to follow.

Right now the helper returns null for null or blank input. Otherwise it trims the text, turns a trailing "Z" into "+0000" and strips the colon from a "+hh:mm" offset. It then tries two SimpleDateFormat patterns, "yyyy-MM-dd'T'HH:mm:ssZ" and then "yyyy-MM-dd'T'HH:mm:ss", each strict and set to UTC. It logs and returns null only if both fail. The offset rewriting and the offset-less fallback exist only for inputs Graph doesn't send, and the UTC setting matters only to that fallback, because the Z pattern takes its zone from the text.

I'll keep the null and blank guard and parse the trimmed text once with the strict "yyyy-MM-dd'T'HH:mm:ssZ" pattern in Locale.US. On a ParseException it logs "unreadable time" with the input and returns null. Without the UTC setting the TimeZone import goes too. Trailing-"Z" strings will now come back null. That is acceptable only if callers really see nothing but "+0000", and the places that feed this helper probably still need a look to confirm it. A test should check that a "+0000" timestamp maps to the expected instant, that null and whitespace give null, and that a string with no offset now gives null. Other tidying of unused getters and stale tests is happening alongside this.